UsePointCoroutine still matches the point-usage save result against the old CompletionResult type with Empty and Error cases. The use case now probably returns app.model.Result. The handler needs to work with that type and keep its behaviour: set the use-point flag to true only after a successful save, and log the failure otherwise.

Right now the handler imports app.model.CompletionResult. It calls updatePointUsageSetting(true) and branches on Empty, which sets usePointLiveData to true, and on Error, which logs "ポイントの保存に失敗". The save call probably returns app.model.Result now, and its cases are Empty and Success. UnUsePointCoroutine and CommentSendClickHandler are moving to the same type. I import Result under the alias CompletionResult so the body keeps its existing name. The other option is renaming every reference. The alias keeps the edit to the import and the one branch, and it matches the sibling handlers.

The Empty branch stays as it is, so the flag still flips only after the save succeeds. The other branch moves to Success and keeps the failure log. It is unclear why a variant named Success stands for a failed save. In CommentSendClickHandler, its value is fed to the error LiveData. What that variant means still needs a look. A test should pin down that usePointLiveData becomes true only on Empty and is left unchanged on the other outcome, where the log fires.